Runtime permission request codes such as 888 for location are hard-coded as bare numbers across several activities and helpers. Requests and their result handlers have to agree on these values, and nothing ties them together. The codes should be defined once and shared everywhere.

In HistoryMapExpressMarkerActivity, onRequestPermissionsResult checks for the literal 888 and hands any other code to the base class. For code 888 it opens an alert offering the settings screen for each denied permission. The same 888 is typed into NavigationActivity, LiveTrackingActivity and the other history map activities. CommonMethods.checkLocationPermission sends its request with 888, and the call and camera requests use 890 and 891. If one of these literals drifts, the handler just stops matching its request and nothing warns about it. I want a single shared definition of each code in AppConstants, and I want to replace the literals with AppConstants.RUNTIME_PERMISSION_REQ_CODE, CALL_PHONE_REQUEST and CAMERA_REQUEST.

The constants should keep the current numeric values, which are probably 888, 890 and 891. Otherwise any request still using a literal would stop reaching its handler, so I still need to search the project for stray 888/890/891 literals. The comments that name the numbers should name the constants instead. A test should confirm that a location denial under the constant still opens the settings alert, and that other codes still fall through to the base class.